The auth and order screens, AuthAISActivity among them, still load their certificate and logo images through the old image.ImageLoader helper. The project is moving image loading to image.ImageLoader2. These screens need to switch to it so every screen uses one loader and the old entry point can eventually be retired.

AuthAISActivity currently imports image.ImageLoader and uses it in two places. The first is when restoring the cached authInfo.mmsiFile: it hides llZm and loads through getRetriever(this).get(this). The second is after an upload succeeds: it stores imageKey and imageUrl and loads item.getImgUrl() through with(context) into ivZm. The sibling activities for the ID card, the nationality certificate and the manning certificate make the same calls. I'm pointing all of them at ImageLoader2 with the same call shapes, so the load/into chains and the visibility logic stay as they are.

This only works if ImageLoader2 exposes both getRetriever and with, with matching signatures. I still need to check that, and that nothing else still needs the old class. HistoryWayBillAct also uses oddly named methods on its request builder and refresh layout, so it needs readable names in the same pass. A test should confirm that a cached mmsiFile hides the placeholder and shows the image, and that a fresh upload fills ivZm.